The commodity details header binding, and its siblings for other header and seat layouts, still refer to the data binding base class, component type and helpers through unclear single-letter names (q, d, e, f(), g(), a(), j()). These do not line up with the data binding library's public API, which makes the classes hard to read and unlikely to build against the library. The header's image carousel field should also be the commodity image cycle view so it matches the view the layout inflates. Behaviour must stay exactly as it is: same views, same slots, same tag check, same dirty-flag handling.

The class extends android.databinding.q and keeps a static sIncludes typed as q.b. It overrides f() to set mDirtyFlags to 1 under the lock and then call j(), and g() to report whether the flags are non-zero. It has two overloads named a. One accepts any variable id and stores nothing, and the other reports no field change. e() takes and clears the flags. The constructor takes a d, fills a ten-slot array through a(bindingComponent, root, 10, sIncludes, sViewsWithIds), tags the root through a(root), and finishes with f(). The static inflate and bind helpers get the default component from e.a() and inflate through e.a(...). Even the Javadoc and inline comments talk about f(), g() and e(), so someone reading them has to already know what each letter means.

The root problem is that none of these names belong to the data binding library's actual surface. They probably do not resolve against it, and even if they did, two unrelated methods share the name a with different meanings. I want every reference to point at its real counterpart. That means ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, mapBindings, setRootTag, and DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. I considered leaving the letters in place behind a thin adapter subclass. I rejected it because it would keep two names for every operation and would still leave the overrides unreadable. A straight rename costs nothing at runtime and keeps the method bodies as they are.

The image carousel is the other half. The imageCycle field and its cast from bindings[1] are typed as ImageCycleView. The other header bindings being brought over are moving to CommodityImageCycleView, so this one should too. If the layout now inflates that view, the old cast would probably throw ClassCastException at construction. If it does not, the new cast will fail the same way. So I still need to check that head_commodity_details really uses CommodityImageCycleView at R.id.imagecycle. I also need to check any caller that reads imageCycle expecting the old type.

Some things must not drift. The slot count stays 10: the root in slot 0 plus nine ids. The comment says adding a view means raising it. Slot 1 must still match the value put for R.id.imagecycle. mDirtyFlags still starts at -1L and becomes 1 in invalidateAll, so hasPendingBindings is true until executeBindings clears it. setVariable still accepts any id and onFieldChange still returns false, which fits the 0 passed to the super constructor. The parentless inflate still drops the root's layout_ attributes. bind still compares the literal "layout/head_commodity_details_0" against the view's tag, so a missing tag fails as well, and it still throws the same "view tag isn't correct on view:" message.

The same renaming has to reach MainHeadBinding and MovieSeatBinding. MovieSeatBinding imports d and q directly rather than qualifying them. The new HeadStoreDetailsBinding should be written against the real names from the start. There are probably other generated-style binding classes and call sites that still use the letters, and I need to search for every reference to android.databinding.q, d and e. The comments should name the real methods too, otherwise they describe methods that no longer exist.

A test should inflate head_commodity_details through the three-argument inflate. It should check that imageCycle is a CommodityImageCycleView and that the other eight views are non-null with their expected types. It should check that hasPendingBindings is true right after construction and false after pending bindings execute. It should also call bind on a view with a wrong or missing tag and expect a RuntimeException carrying that message. The same construction check is worth running for the main header and the seat layout.